The settlement info screen no longer builds against the shared library's current utilities: its city-picker callback and its call that stores the card draft use old names. It needs to compile again and keep saving the bank-card draft and the picked area.

The settlement screen opens the city picker through DateUtils.showCityPicker with an anonymous DateUtils.OnCitySelectListener. It overrides onCitySelected, which sets areaText and splits the text. It also stores the card draft through SpUtils.putObject under "KEY_MER_CARD_INFO". The other screens are moving to the common lib's DateUtils and SpUtils, with renamed presenter annotations. That suggests the listener's method is now probably onCitySelect and the object-saving call is probably saveObject. So this class breaks on the @Override and on the missing method.

I only rename the override and the save call. The body of the callback stays as it is, and so does the key. I don't add a wrapper or keep the old names alive, because every screen is already moving to the same names. I still need to check that saveObject takes the object first and the key second. The screen that reads "KEY_MER_CARD_INFO" back has to use the SpUtils getter. A test should save a card info object and read it back as the same type. It should also check that picking a city updates areaText.